The news channel grid misbehaves in several ways. A channel deleted from the database stays on screen until some other update arrives. The screen keeps receiving database updates after it is closed. A recycled row can show the previous channel's logo or title when the new channel lacks one. A channel record missing its key or logo crashes the screen when it is shown or starred. Rounded corners land on the wrong corners. The grid should track removals, stop listening once closed, show only each channel's own data, and tolerate incomplete records.

The child listener on `n_ew` handles removals poorly. `onChildRemoved` reads the removed snapshot's key and value into locals and then does nothing with them. The grid therefore keeps showing a deleted channel until an add or change event reloads it. The simplest fix is to route removals through `onChildChanged(_param1, null)`. The sibling screens describe a change event as the thing that reloads the grid, so removals would get the same refresh. The second argument is probably the previous-child name, and passing null should be harmless if that handler ignores it, which I still want to confirm. This screen also never detaches the listener. I'll override `onDestroy`, call super, then call `n_ew.removeEventListener(_n_ew_child_listener)` so a closed screen stops reacting to data. The other channel screens need the same pair of changes.

The adapter's `getView` reuses `_v2` when it isn't null. It only sets the Glide image when the row has "hOp4" and only sets the title when it has "lksd1". A recycled row for a channel missing either field keeps the old logo or text, and the current comments say so openly. I'll add else branches: `Glide.with(getApplicationContext()).clear(imageview2)` for the image and `setText("")` for the title. Calling Glide's clear is better than setting a null drawable on the view. It also cancels any load still in flight for the row's previous item, which could otherwise land after the rebind and bring the stale logo back. The comments above both checks need rewording to match.

The favourite star calls `get("key").toString()` and `get("hOp4").toString()` unconditionally, both at bind time and inside the `imageview4` click handler. A record without either field throws from toString on null. The bind-time check gets a `containsKey` guard on both fields ahead of the `favorite.getString` comparison, so such a row falls through to the not-favourite branch. The click handler returns early when either field is missing. A favourite is stored as key mapped to image URL, so a channel without those fields can't be saved meaningfully anyway. The star then simply stays unfilled and inert. The existing comment still says toString throws if the fields are absent, and I should probably soften it.

Both corner helpers build the radii array in the wrong order. GradientDrawable expects x/y pairs for top-left, top-right, bottom-right, bottom-left. The gradient helper passes `_round_LTR`, `_round_RTR`, `_round_LBR`, `_round_RBR`, which puts the left-bottom value on the bottom-right corner and the reverse. `_shape` passes `right_top_round` first and `left_top_round` second, swapping the top corners; its bottom pairs are already in the right order. I'll reorder both arrays rather than rename parameters. Renaming would touch every caller, while the parameter meanings themselves are fine. The javadoc on `_shape` that says "in the order of the parameters" becomes false, so it needs to describe GradientDrawable's order instead.

Beyond the sibling activities, I should check whether any caller has been compensating for the swapped corners with deliberately swapped arguments. If so, fixing the helper would break those views, and a quick look through the callers' values is worth it.

Tests should cover several things. Removing a child from the node should remove its row without any other event. After the screen is destroyed, further database events should not reach the adapter. A row for a channel without "hOp4" or "lksd1", bound into a view that previously held a full channel, should show no image and empty text. A record missing "key" or "hOp4" should bind without throwing, show the unfilled star, and leave preferences untouched when tapped. For the corner helpers, distinct radii per corner should produce an array in top-left, top-right, bottom-right, bottom-left order.